With a FIDO login policy, if PASS declines to sign and the user presses login again, the app does not ask PASS again with a new transaction. Every login attempt should get a fresh gateway transaction and go ahead only after PASS agrees to sign it.

In `MainViewModel.connect()`, the FIDO branch runs only while `vpnRepository.api.fidoTrId` is empty. After the first OTP request fills in that id, any later press of the login button skips `requestOtp()` and calls `tryConnect()` with the old transaction, so PASS is never asked again. I could instead clear `fidoTrId` whenever PASS refuses. That means finding and covering every failure path, though. Requesting a new transaction on every FIDO attempt is simpler and matches what the policy means. The certificate check still comes first, so that order does not change.

The test should loop through a refusal and then an approval. Each pass should check that a new `QR_IMAGE` request reaches PASS carrying the current transaction id. It should check that no VPN service starts after the refusal, and that the VPN starts for "erin" once PASS approves. That login test needs PASS present in the package manager, and the setup for that is written out inline in `CenterActivityTest`. I'll move it into a shared `Screens` helper and call the helper from both tests, which also lets `CenterActivityTest` drop its `ComponentName` and `IntentFilter` imports.